The onboarding screen's Skip button and pager do not work together properly. The page content takes a different kind of pager state than the screen supplies, and Skip runs through an extra wrapper rather than the caller's own action. The screen should build the onboarding pages straight from its own state, and tapping Skip should run exactly what the caller passed in.

Right now OnboardingPageContent's constructor takes a DefaultPagerState. Inside, the Skip button's click handler is remembered keyed on onSkip0, but what gets stored is a new StateAction(12, onSkip0) wrapping the callback. The screen that builds the scaffold constructs IntroPagesContent. I want that call site to construct OnboardingPageContent with the pagerState it already holds. So the parameter type becomes ProgressState, which probably matches what the screen passes. That needs a check against the other pager uses inside this class.

For Skip, I'll remember onSkip0 itself and hand it to the clickable as the Action. The StateAction wrapper with its unclear tag 12 adds an extra step between the click and the caller's callback, and I want the click to run the caller's action directly. Keeping the remember block still re-keys on changes to onSkip0. In the same group of changes, ShimmerColors gains START and END aliases for the gradient ends that the welcome header reads. A test should tap the "onboarding_skip_button" tag and check that the supplied finish action runs exactly once.